The touch and toast code in the hair-scalp app uses bare numbers for framework values: action 0 in the measure touch listener and toast duration 0, plus 1 and 17 elsewhere. Readers must remember what each number means. These should read as the named Android constants, with behaviour unchanged.

In MeasureTouchListener, onTouch compares event.getAction() against the literal 0 to detect a press, and a comment explains that 0 means MotionEvent.ACTION_DOWN. When the measure-point array is full, it calls Toast.makeText with duration 0. Both values match the framework constants, MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT, so I can swap in the names without changing behaviour. The comparison stays an exact equality on getAction(), so only a down action is still handled, and the toast text stays "Measure point too much!".

The sibling listeners carry the same literals: duration 1, gravity 17, and visibility 0 and 8. I am replacing them there with Toast.LENGTH_LONG, Gravity.CENTER, View.VISIBLE and View.GONE, importing Gravity where needed. I am also dropping a few needless String casts on path lookups, which probably means those lists are already typed. This file needs no new import, because MotionEvent and Toast are already in use. Nothing new needs testing. An existing check should still show that a down touch records the raw coordinates and that overflowing the point slots shows a short toast.